The follow, fans and search screens register a receiver for the app-internal "com.lordefen.tx" broadcast without stating whether other apps may send to it. On Android 14 targets, this fails when the screens open. These screens must keep receiving the broadcast and work on newer Android versions.

Right now FollowActivity builds an IntentFilter for "com.lordefen.tx" and passes it to a plain registerReceiver call. That call gives no exported or not-exported flag. An app that targets Android 14 must pass that flag for a receiver that only listens to non-system broadcasts, or registration throws. SearchActivity and FansActivity do the same thing, so all three need the same fix. The broadcast is the app's own, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with a flag guarded by an SDK-version check. The compat helper works across API levels without a branch at each call site. It also picks the right behaviour on older platforms.

One thing still needs a look: the code that sends "com.lordefen.tx" should set the package or otherwise target the app. A not-exported receiver may drop broadcasts that are not sent that way. For tests, FriendsTest should turn on Robolectric's receiver export-flag validation in setUp and clear it in tearDown. That way a receiver registered without a flag fails the way it would on Android 14.